The weekday picker's list callbacks still use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to see that the tapped row's position is what becomes week_id, and which getView argument indexes nameList. I want meaningful names that match the framework's own terms, so the picker reads like the other list pickers being tidied alongside it. Behaviour should not change.

Right now the click listener's onItemClick takes arg0, v, arg2 and arg3. It stores arg2 in week_id, puts that into the launching intent as "week_id", and a comment notes that tapping 星期三 gives week_id 2. The adapter's getItem, getItemId and getView also take arg0/arg1/arg2, and getView uses arg0 to read nameList. None of this is wrong, but nothing says arg2 is a row position. I'll rename to parent, v, position and id in onItemClick, to position in getItem and getItemId, and to position, convertView and parent in getView. These are the names Android's AdapterView and BaseAdapter documentation uses. I'm keeping v because the maps bookkeeping refers to it.

Naming the long parameter id is fine here: inside the listener it shadows nothing I use, and week_id is a separate field. In Activity_Add_Xueke there is a field called id that the handler assigns, so there the long must stay arg3. Renames in Java parameter lists are purely local, so the overrides still match and no callers change. A test only needs to confirm that tapping each row still returns the same week_id and week_name extras as before. For example, row 2 should still return 星期三.